The subject category screen builds each tab label and the page title from the wrong category field, so the wrong text appears. Tabs and the title should show the category's name, matching what the picture-book category screens display for the same data.

Right now SubjectCategoryFragment labels each page it adds to the adapter with item.getTitle(). onCategoryInfoLoaded also sets the header from subjectCategory.getTitle(). The field that holds the category's display text for GetSubjectCategory.SubjectCategory is probably the name, so getName() is the accessor to read. The picture-book screens (PicBookCategoryFragment, PicBookCategoryTabFragment, PicBookCategoryListFragment) read the same type and are moving to getName() too, so all of these should agree. I'll switch both call sites and leave getId() and the fragment selection alone.

The null guard in onCategoryInfoLoaded stays, so a null category still keeps the title taken from the arguments. One thing still needs a look: whether getName() can return null or empty for some categories, which would leave a blank tab. A test should load a category whose name and title differ and check that the tab labels and the header text both come from the name.